The gallery activity has a few spots of redundant code that trip up static analysis and slow down readers: a share check repeated inside its own guard, a variable assigned twice in a row, and a needlessly qualified class name. Please tidy these without changing behaviour.

In the menu handler's case 3, the block already runs only when canShare is true, yet the intent is built with a ternary on canShare that falls back to null. The false branch can never be taken there, so I'll just call shareImage(position) directly. The existing null check on sendIntent stays, because shareImage itself may still return null. In uniqueFilePath, dataPath is set to an empty string and then immediately overwritten with fileName plus fileSuffix. Declaring it with the real value is clearer.

In shareImage, ACTION_SEND is written as android.content.Intent.ACTION_SEND even though the file already uses plain Intent, since it declares sendIntent as a new Intent. Using Intent.ACTION_SEND refers to the same constant. None of this should change runtime behaviour, so no other code needs touching. A quick check that sharing still launches the send intent and that unique file names are still generated is enough.